The interface for the Bluetooth link to the other phone is named PlayerRepository, yet it holds no players. It exposes things like connectedDevice, and Logger implements it as a connection over Bluetooth. Rename it so its name says what it is. Everything that depends on it, including the multiplayer test's Koin override, should resolve it under the new name.

The interface in game.model is documented as the link to the other phone, and app.log.Logger implements it over Bluetooth. Still, it is called PlayerRepository. That name gets echoed in the Koin binding in ActionDispatcher, in the lookups and casts in ViewModelFactory, in GameViewModel's constructor parameter and in a comment in CoreModules. Even the code comments already call it "the connection manager", so the fix is a plain rename to ConnectionManager with no change in behaviour. I am not adding an alias or a second interface. Keeping both names would let the Koin binding and the factory lookup drift apart, and resolution would then fail at runtime.

In MultiplayTest, setUp overrides the binding with a factory that returns Logger(app), so each phone gets its own connection manager. That override has to be keyed on the same class that ViewModelFactory resolves. Otherwise the real singleton leaks in, and both simulated phones would probably share one link. The test only needs its import and its factory type switched. Its existing host and client assertions then confirm that the renamed binding still resolves.